The 21004 request sent when the battle request dialog's first action is confirmed is cast to the wrong request type and filled through a setter that does not match what that request carries. The send should use the type registered for 21004 and set its city id from the panel, so the request goes out correctly.

In RequestDialog.onFirstAction I show the loading overlay, then cast the result of createRequest(21004) to CityActionRequest, call setTimestamp with panel.timestamp, and send 21004 with the panel as receiver. The sibling RequestClickListener does the same for 21003 with CityRequest. Both protocol classes are moving to the net.city package. 21003 becomes CityNameProtocol and 21004 becomes CityDescriptionProtocol, and their field is a city id set through setCityId. The old cast and setter no longer fit what 21004 actually is.

I keep the flow the same: overlay, fill the request, then sendByIdsFlagged(false, panel, {21004}). Only the import, the cast and the setter change. The value passed is still panel.timestamp. The field name is misleading, but renaming it would reach into the panel, so I leave it. BattlePanel's imports move to the same net.city types at the same time. A test should check that the 21004 request created here is a CityDescriptionProtocol, that its city id equals the panel's value, and that it is sent with the panel as receiver.